The networking config class and several data models are marked with annotations whose names (h_2, i_2, n_2) say nothing about what they mean. A reader cannot tell which values may be null, and Kotlin callers and IDE inspections get no usable nullability hints. The aim is to mark these classes with the standard, widely recognised nullability and static-access annotations, so the contracts are clear and tools understand them. Runtime behaviour should stay exactly the same.

NetConfig holds process-wide static state: the INSTANCE singleton, the actLiveMap page-state map, and the CERTIFICATES_DATA list. Its members carry annotations with unclear names. From how they are used, h_2 sits on values that are never null, i_2 on parameters that can be null, and n_2 on the static addCertificate. That method is synchronized on the class and returns early on a null stream. markPageAlive and markPageDestroy skip a null page and otherwise store TRUE or FALSE in the concurrent map. None of the annotations change what the code does, so they only matter to readers and tools, and at the moment they help neither.

I am switching to org.jetbrains.annotations NotNull and Nullable, which both IntelliJ and the Kotlin compiler recognise, and marking addCertificate with kotlin.jvm.JvmStatic. JvmStatic has no effect on a Java static method. I keep it only so the intent stays visible. The other option would be to keep the unclear annotations and document their meaning somewhere. That still leaves tools blind, so I am not doing it. The same swap has to happen in BaseResult, FingerPrintScopeOfUseModel, EventInfoBean and the other affected classes, so the codebase ends up consistent. DealerApi also gets Retrofit's Body, Header and POST in place of the unclear ones, with the same "dealer" path and "x-api-key" header values. I still need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath. Otherwise the imports will not resolve.

No logic changes, so the method bodies stay as they are. A test should check that the project compiles with no remaining references to the old annotation packages. It should also check that addCertificate(null) leaves CERTIFICATES_DATA unchanged, and that markPageAlive(null) and markPageDestroy(null) leave actLiveMap untouched. Finally, a destroyed page should stay in the map as FALSE.